The contact-us screen's binding exposes its three rows as itemOne, itemTwo and itemThree. Nothing in those names says which row dials phone support, which opens WhatsApp and which writes an email. Anyone wiring listeners or writing tests has to guess from position. The rows should be named for what they do.

Right now ContactUsFragment attaches a ContactUsClickListener to itemOne, itemTwo and itemThree, with indices 0, 1 and 2. The test shows what each one does. Clicking the first row starts an ACTION_DIAL intent to the phone support number. The second shows the "WhatsApp not installed" toast when the app is missing. The third sends an ACTION_SENDTO mailto. I'm renaming the binding fields to phoneSupport, whatsappSupport and emailSupport. Each listener keeps the same index, so clicking a row does exactly what it did before.

The ContactUsBinding constructor takes three PreferenceItemViews in a row. Swapped arguments would still compile, so the renamed parameters have to stay in the same order as the old ones. The same kind of rename is going through PreferenceListBinding and ProfileFragment, so I'll update the DashboardTest references in one pass. The contact-us test should pin down that each named row still sends its matching intent or toast.